The rate-us dialog helpers in this Kotlin utility file have unclear names. A file-level variable named `floatStars` actually holds an integer star count. The extension function `rateUs1` opens the app's store page, but its name says nothing about that and looks like a leftover duplicate. Rename both so the code says what it does and is easier to maintain. Behaviour should stay exactly as it is.

Right now `floatStars` is an Int at file level. The rating bar listener sets it from `rating.toInt()`. The same listener compares it to 5 to switch the button text and show the description. The rate button's click listener then checks whether it is greater than 4: if so it calls `rateUs1` and dismisses, and otherwise it dismisses and goes to the feedback path. `rateUs1` builds a `market://details?id=` intent from the package name. Both names mislead: "float" suggests the raw float rating, and the "1" suffix hints that some other `rateUs` exists. I'll rename them to `ratingStars` and `openStorePage`.

This is a pure rename. The thresholds, the `toInt()` conversion, and the fact that the value is file-level and never reset (so a reopened dialog keeps the last rating) all stay as they are. I'll update the existing comment so it refers to the new name. I considered making the variable local to the dialog, but that would change the retained-rating behaviour the comment describes, so I'm leaving it. Since `rateUs1` is a public extension, I still need to search the project for other callers. No new test is strictly needed. If one exists, it should confirm that 5 stars opens the store and 4 or fewer goes to feedback.